Opening the camera fetches its parameters once to configure them. It then fetches them again from the camera for each of the exposure and white-balance support checks. That is redundant work on the camera-opening path, and the checks read a different copy than the one being configured. I want each capability check during opening to use the parameters already in hand. The public support queries should behave exactly as they do now.

Right now `openCamera` calls `camera.getParameters()` once and then calls `supportExposure()` and `supportWhiteBalance()`. Each of those checks `camera` for null and calls `camera.getParameters()` again. Every call probably builds a fresh `Camera.Parameters` object from the driver's state, so opening costs extra round trips. The support decisions are also made on copies other than the object that is then changed and applied. Nothing here is broken in a visible way, but it is wasteful and untidy.

I'll split each check in two. A private static overload takes a `Camera.Parameters` and holds the actual logic. For white balance that means a non-null, non-empty `getSupportedWhiteBalance()`. For exposure it means the min or max compensation is non-zero. The existing public no-arg methods become `camera != null && helper(camera.getParameters())`, so external callers see the same results, including false when no camera is open. `openCamera` then passes its own `parameters`. I'm not caching parameters in a field, because a cached copy could go stale after mode changes. Inside `openCamera` the camera has just been assigned, so the null guard isn't needed on that path. A test should check that both public methods return false with no camera. With a mocked camera, it should also check that `openCamera` calls `getParameters` only once, and that null or empty white-balance lists still give false.